Many screens build their navigation argument maps through a helper on `a_2` called `v`. From the call site you cannot tell what it does: it takes two key/value pairs and returns a `HashMap`. Rename it to something descriptive. The rename should be applied everywhere the helper is used, so that readers of the edit-field, web-page and theme flows understand the code without opening the helper, and behaviour stays exactly the same.

In `RecycleBillInfoAddRunnable`, the remark, installment-number and installment-total branches each call `androidx.documentfile.provider.a_2.v("hint", string, "title", string2)`. Each then adds "name", "inputType" and "target" to the returned `HashMap`. The same pattern appears in many other places: the VIP agreement observer, the reminder and activation-code bindings, the nickname edit, the WebDAV helper link, the forget-password handoff with phone and uuid, the theme palette listener, and others. The name `v` says nothing. I want `mapOfPairs`, which says the helper builds a map from alternating key/value arguments. I am not changing it into a varargs builder or inlining `new HashMap` plus puts at every site. Both would touch behaviour and make the change much larger than a pure rename.

The helper declaration in `a_2` is renamed, and every caller updates in the same step, or the build breaks. Some call sites may not be visible in this batch, so a project-wide search for `a_2.v(` is needed. Arguments, argument order and the later `put` calls all stay the same. The only edge case worth noting is nullable values such as `remark` or a null converted amount. These still reach the map unchanged. A test should check that `mapOfPairs` returns a map holding exactly the two given pairs, with null values allowed. A compile of all callers confirms nothing was missed.